The Robolectric job tests set up and tear down the work library in two different ways. The background job test sets it up carefully and, at the end, waits for cancelled work and its follow-ups before closing the library's database. The ride job test builds its own copy and only cancels the work before dropping it. Its queued uploads can still be finishing, and their coroutines can touch a database Robolectric has already closed. Both tests should set up and end the work library the same careful way, so no queued work outlives its test.

Today BackgroundJobTest has a private `workManager(runsWork)`. It builds a `Configuration`, sets the default process name only when the test wants work run in this process, installs a fresh `WorkManagerImpl` through `setDelegate`, and returns the `WorkManager`. Its `@After dropTheWorkLibrary` cancels all work and waits until the processor has no work and the serial task executor has drained, using the private `ran` latch trick with a one-second await. Only then does it close the library's database and clear the delegate. RideJobTest's `uploadingInTheBackground` builds its own `WorkManagerImpl` inline with the process name set. Its `@After` interrupts the network thread, cancels all work, and clears the delegate. It never waits for follow-ups and never closes the database.

That gap is the problem. As the BackgroundJobTest comment explains, a finished run ends on the main thread and is followed up on the serial executor, which reschedules it or marks it done in the database, and the library's coroutines watch that database. RideJobTest's uploads run for real, so the same race applies there. Cancelling alone leaves work that may hit the database after Robolectric closes it at the end of the test.

Copying the careful teardown into RideJobTest would duplicate subtle code that has to stay in step. Instead I move the setup and teardown into top-level functions in their own file in `co.welnonia.android.jobs`: `workLibrary(runsWork)` and `dropTheWorkLibrary()`, with `ran` kept private there. Both tests then call the same code. BackgroundJobTest probably sits in that package, so it needs no import. The new file uses `waitUntil`, which I expect is an existing helper in the package, but I still need to check that it resolves from a plain top-level function. The long comments move with the code, and RideJobTest's KDoc now points at `[workLibrary]` instead of "see BackgroundJobTest".

Naming needs care. If BackgroundJobTest kept a member called `dropTheWorkLibrary` that delegated to the top-level one, the unqualified call inside it would resolve to the member itself and recurse forever. So the `@After` methods in both tests become `endTheWork`. In BackgroundJobTest it is a one-liner calling `dropTheWorkLibrary()`. In RideJobTest it first interrupts and joins the network thread, then calls `dropTheWorkLibrary()`. Keeping that order matters, so the fake network stops before the library is shut down. The now-unused imports go: `Configuration`, `WorkManagerImpl`, `CountDownLatch`, `Executor` and `TimeUnit` in BackgroundJobTest, and `WorkManagerImpl` in RideJobTest. I should also check whether RideJobTest still uses `RuntimeEnvironment` elsewhere.

Edge cases: some tests never set up the library. `trackingAVehicleKeepsItsTrackerServiceInTheForegroundUntilItStops` is one, and RideJobTest tests that never upload are others. The shared teardown reads `WorkManagerImpl.getInstance()` and acts only when it is non-null, so those tests just clear the delegate. The old RideJobTest code reached the same end with `runCatching` around `WorkManager.getInstance`. Tests with `runsWork = false` leave work queued for the job scheduler. Cancelling it and draining the executor still applies to them and should finish quickly.

No new test is needed. The existing ones exercise this: the sweep and beacon tests with `runsWork = false`, the batch-submit test with `runsWork = true`, and RideJobTest's background photo uploads. What they should now show is that each test ends with nothing left running against the library's database, and that a later test starts from a clean library instead of one left over from before.